The roster status tab shows and unlocks the wrong things in several cases. In add mode, the end date and date of hire fields become editable even for users who lack the edit permission for them. A status whose end-date key is blank, meaning it is open-ended, stops the screen from filling in status, type, hours and permission state. The associate type shows the associate's type instead of the status's own type. When a template is applied, disabled daily-hour fields are emptied. These should respect permissions, treat a blank end date as open-ended, and show the right values.

Four separate faults sit in this fragment. The first is in the permission checks for endDateET and dateOfHireET. The condition is written as "Y" equals the authorization entry AND mode is "edit" OR mode is "add". Java binds && tighter than ||, so in add mode the whole condition is true whatever authorizationMap says. The field is then enabled and gets the drop-down arrow for a user who has no EMP_END_DATE_EDIT or EMP_DATE_OF_HIRE_EDIT right. What we want is the permission AND either mode, so I need parentheses around the two mode tests. I could reorder or split the checks, but grouping the mode tests is the smallest change that matches the obvious intent. The disabled branch before each one stays as it is.

The second fault is in the code that loads the current status. When getEffDateSkey is non-blank, it also parses getEndDateSkey with SimpleDateFormat. A blank end key throws ParseException. The comment there says that everything after it is then skipped: status, type, the hour fields and the permission reset. A blank end key is a normal value, because it is how an open-ended status is stored. So I map a blank key to a null endDate and only parse it when it has content. A malformed key should still throw, since that really is bad data. I'll update the comment to say both things. After that, the check for whether the period covers today has to accept a null endDate as covering it. Otherwise I would just move the crash from the parse to a NullPointerException on endDate.equals. The effective-date side is unchanged.

I thought about catching ParseException around the end-date parse and defaulting to null. That would hide malformed data as well as blank data, and those two cases should be treated differently. An explicit blank check keeps that difference. I should check whether the other branch, which builds the dates from millis, can also produce a missing end date. I'm not changing it here.

The third fault is small. Inside the block guarded by a non-blank currentStatus.getEmpType(), associateTypeET is filled from associate.getEmpType(). The guard and the lookup read different objects, so a status with its own type shows the associate's type, or nothing if the associate's type is not in empTypeMap. The lookup should use currentStatus.getEmpType(). The template-reset path further down still sets the type from associate.getEmpType(). That looks deliberate for that path, so I leave it.

The fourth fault is in the template-apply path. minDailyHoursET and maxDailyHoursET are always cleared. The next comment explains why the weekly fields keep the template's numbers when disabled: validateInput parses both min and max texts, whether the fields are enabled or not. The daily pair probably goes through the same kind of comparison, and a disabled empty field cannot be fixed by the user. So each daily field should take currentStatus's getMinDailyHours or getMaxDailyHours when it is disabled, and start empty when it is enabled. That matches the weekly treatment. maxWorkingDaysET is still cleared, and I'm not changing that. I should still confirm how validateInput treats the daily fields.

Tests should cover these cases. In add mode, a user with the permission flag missing or not "Y" must get disabled date fields with no arrow, and a user with "Y" must get enabled ones. A status with a blank end key and an effective date on or before today must show as active, and its type and hour fields must be filled in. A malformed end key must still skip those fields. A status whose type differs from the associate's must show the status's type. Applying a template with the daily fields disabled must fill them with the template's values, and with them enabled must leave them empty.